The safe zone options dialog reports its result through a callback named for payments. The dialog has nothing to do with payments: it picks the alert delivery option, the IN/OUT direction and the zone name. The callback type and its method should be named for what they carry, so readers and implementers of safe zone screens are not misled and can find the right hook.

Right now SafeZoneDialog keeps a PaymentCallback listener. It is set through setOptions. When the user submits, two separate onAnimationEnd paths call listener.onPaymentSelected(selectedIndex, direction, safeName) and then dismiss. The class comment even points readers at PaymentCallback.onPaymentSelected. The name is probably a leftover from reused code. It doesn't match the data: an option index, a direction string and a name. I'll rename the interface to SafeZoneCallback and the method to onSafeZoneOptionsSelected. I'll keep the same three parameters and the same null check on the listener, so behaviour stays the same. I won't add a new interface next to the old one, because that would leave two types to keep in step.

The rename reaches past this file. DialogUtils.showPaymentDialog takes the callback and passes it into setOptions, so its parameter type and name have to change. The method name showPaymentDialog itself can stay for now, which keeps its call sites stable. Every class that implements the old interface needs a look: each must implement SafeZoneCallback and rename its override, or it stops compiling. I also have to update the Javadoc, and I'll check whether any other code still references PaymentCallback. A test should check that both submit paths call onSafeZoneOptionsSelected with the chosen index, direction and name, and that a null listener still just dismisses.